The voice-recording bottom popup overrides its lifecycle hooks and asks for the microphone permission through one-letter names: y, B, C, D and o on the popup, and b.z().d().d().a().c() on the permission library. Nobody can tell from these which hook creates the views, which one cleans up on dismiss, or what the permission call does. The file's own comments depend on those names too. The popup should use the popup and permission libraries' readable method names. Recording, saving, cancelling and deleting unsaved files must all keep working exactly as they do now.

The popup is a BottomPopupView with a single press-and-hold button. Pressing starts a recording into a new file, releasing stops it, and the user then chooses save or cancel. Today the setup work lives in an override named y(). It looks up the views, schedules durationTimer every 1000 ms and levelTimer every 100 ms, and wires up the buttons. Cleanup lives in C(). If saved is false it deletes the file and shows a toast only when the delete returns 1, then cancels levelTask and levelTimer. B() and D() are also overridden, but they only call super. Cancel and save both close the popup through o(). The permission request is the chain b.z(getContext()).d().d(RECORD_AUDIO).a(...).c(...).start(), with an empty granted handler and a "请打开录音权限" toast on denial.

None of these names carries any meaning. The class comment and the inline comments have to say "C() deletes the file" and "y() must run only once", and a reader has no way to match those to the popup lifecycle. The fix is to override and call the names the libraries themselves document. For the popup that is onCreate() for y(), onDismiss() for C(), and dismiss() for o(). For the permission chain it is AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). These should be the same entry points under their real names, so behaviour stays identical. I still need to confirm against the libraries on the classpath that each name maps one-to-one. If onDismiss were not the same hook as C, file cleanup would silently move to a different point in the lifecycle.

One option is to keep the short names and add comments. I'd rather not. It leaves the code coupled to names that are hard to read, and every other popup in the project would need the same notes. B() and D() only forward to super, so I'll drop them instead of renaming them. Nothing is lost, and there are two fewer hooks to misread.

The behaviour I must keep is subtle in two places. First, in the save handler, callback.onRecordSaved runs before saved = true, and only then is dismiss() called. The cleanup hook reads saved, so the flag has to be set before dismiss or the file a caller just received gets deleted. Second, a Timer or TimerTask cannot be scheduled twice. The creation hook therefore has to run once per instance, and the comment now has to name onCreate() rather than y(). The duration task also only counts while recording is true, because it ticks from creation and not from the press.

Other code probably calls these libraries under the same short names, and those callers need the same treatment for the build to stay consistent. I'll search the rest of the project for b.z( and for popup subclasses that override y, C or o. The class comment and the inline comments in this file must be updated to the new names so that they still describe the real hooks.

A test should check four things. Dismissing after cancel deletes the recorded file. Saving keeps the file and passes the path, the duration in seconds and an "mm:ss" string to RecordCallback, with zero-padding below 10. A denied microphone permission shows the toast. Showing the popup schedules both timers without throwing, and onDismiss cancels the level timer.